The quick bank payment detail screen labels the payment method as "发票情况：" (invoice status). The value it shows is the payment method picked on the form. It should read "付款方式：" so workers and approvers are not misled about what the field means.

In the binding for the pay bank detail layout, stringPayTypePayBank is built from payBank.payType. The prefix is "发票情况：", which is the invoice label, so the payment-type value sits under the wrong caption. The quick form is also changing to send its fields under names like payType, payObject, payBank, payBankNum, payChannel, payPrice, time and content instead of paymentMethod, paymentChannel, price, applyTime, priceDetail and one combined receiver string. After that, the detail screen should show each value under its own correct label. The payment method picked in tv_fang_shi goes out as payType, so the caption has to say "付款方式：".

The only edit needed here is the label text. The value source payTypePayBank stays as it is. The invoice field is probably shown somewhere else and needs a separate check. A test should open the detail for a submitted quick payment and confirm that "付款方式：" followed by the chosen type appears. It should also check the other labelled lines: payee, bank, account, channel, amount, time and reason.